The chat room screen (ChartRoomActivity) no longer compiles against the shared helpers it depends on. Its calls into the status bar utilities, the download button, the activity transition-animation switch, the chat-room exit record store, and the online-user response data no longer match what those helpers now expose. The room must build and behave exactly as before: transparent, light status bar when a custom chat background is set; the same download button binding and styling; no start animation when exiting by slide; the exit time still recorded on pause; and the online-user list and count still shown.

ChartRoomActivity calls helper APIs by names that no longer resolve. With a chat background it calls StatusBarUtils.setStatusBarColor and setLightMode. The download button is wired with bindData, and its custom style callback falls back to setDefaultStyle for states other than 3 and 8. In finish(), slide exits call setForbidStartActivityAnimation(true). onPause records the group id through ChatRoomExitStore.record. The online-user observer reads model.data.dataList and model.data.onlineTotal as if data could never be null.

Each of these helpers now offers the same behaviour under a different name. For the status bar that is setStatusBarColor2 and setStatusBarLightMode. The download button uses bind and updateStyle. The base activity exposes forbidStartActivityAnimation as a property, so Kotlin wants an assignment, not the Java-style setter. The exit store has saveExitTime. The response's data is probably nullable now, so Kotlin rejects plain member access. I will rename each call in place and keep its arguments and surrounding logic as they are. That includes the 0 colour, the light-mode flag, the states 3 and 8, and the follow-up setStyle for state 0. I could add wrappers under the old names in the helpers instead. But that would leave two names for the same behaviour, and other callers probably already use the new ones. Fixing the caller is the smaller change.

On the nullable data, I will assert with !! at both reads rather than add a null branch. An earlier branch in the observer already shows model.message and returns, so the code after it treats the response as usable. A null data there would now throw where it used to be assumed non-null. Whether the server can send a null data on that path still needs a look. Unrelated model types are being tidied alongside, for example a list that defaults to empty, but nothing in this activity needs to change because of them.

After the change, everything should behave exactly as before. A test should check several things. With a chat background, the status bar is transparent with dark icons. The download button still reports bean1.status and keeps the gradient stroke style in state 0. A slide exit still suppresses the start animation. Pausing the room still stores its exit time under getGroupTid(). A successful online-user response fills the list and sets tvOnlineNum to onlineTotal.